The scorecard list request payload types its course name as an Integer, but a course name is text. Callers who want to look up scorecards by course name cannot pass a name like "Pebble Beach" without it being cast or rejected. The attribute is also mandatory, although requests that list several courses through the id_courseArray list have no use for a name. The course name should be carried as a string and be optional. That way, searching by name and requesting by id list both work as intended.

Right now the ScorecardListPayload model attribute courseName is declared with ecorePackage.getEIntegerObject() and a lower bound of 1. The generated implementation follows that. COURSE_NAME_EDEFAULT, the cached courseName field, getCourseName, setCourseName and the old-value local used in the SET notification are all Integer. eSet casts newValue to Integer. The interface ScorecardListPayload exposes Integer getCourseName and setCourseName(Integer). Anyone assigning a textual name through eSet gets a ClassCastException, and typed callers cannot express a name at all.

The fix is to change the model, not to work around it. That means using ecorePackage.getEString() with a lower bound of 0 in the package initialization and regenerating, so the interface, the package and this impl class agree. A conversion layer that parses strings into integers would be wrong, because the value simply is not numeric. In the impl I retype the default constant, the field, the accessors, the notification's old value and the eSet cast to String. eGet, eUnset and eIsSet probably need no edits: eIsSet's null comparison against a null default already works for String. I still need to check them, along with toString and any hand-written serialization that builds the request parameters from this payload. Any caller currently passing Integer values will stop compiling and must be updated.

With the lower bound at 0, leaving courseName null must be valid alongside a populated id_courseArray. A test should set a string name through both setCourseName and eSet and read it back. It should also check that a SET notification carries the old and new String values, and that the model validates the payload when courseName is unset.